The test for composite tables, TablasCompuestasTest, has its own private helper that sets a dialog spinner's position and then idles the main looper. ConsultaTest does the same thing inline. The spinner-choice step should live once in the shared Pantalla test helper so every dialog test simulates the player's choice the same way.

TablasCompuestasTest has a private static elegir(AlertDialog, int, int). It finds the Spinner by id, calls setSelection, and idles the main Looper so the selection listener runs. ConsultaTest repeats the same pair of calls in its own elegir(int). The idle step is what makes Robolectric deliver onItemSelected. If one test leaves it out, that test quietly checks stale state. Keeping a single copy avoids that.

Pantalla already holds the shared helpers, such as abrir, pulsar and numero, and it already imports Looper and shadowOf. So I move elegir there as a static method with the same signature. In TablasCompuestasTest I import it statically, and the Spinner and Looper imports drop out. I keep the shadowOf import, because the file still uses it. ConsultaTest's elegir(int) then delegates with R.id.idTabla. No new test is needed: the existing assertions after each choice already check that the selection was delivered.